BooleanCallbackConsumer and many sibling classes call the null-check helper under an unclear package path and method name instead of Kotlin's standard runtime helper. The code is hard to read and tied to an odd dependency. They should use the standard Kotlin parameter check.

Right now BooleanCallbackConsumer imports Intrinsics from OooOo00.Oo0OoOO.oooOOO00 and calls its oOOo0OOo method. That method checks the stored Continuation before resumeWith is called with the Boolean. Both the package path and the method name are unclear. The intent is plainly a non-null parameter check, and the Kotlin runtime already provides one as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, in the same package as the kotlin.jvm.internal.Lambda that other files here already rely on. So I will switch the import and the call and keep the arguments as they are, including the StringDecoder message argument.

I could keep a local wrapper around the old helper, but that only preserves the confusing name. Pointing straight at the standard helper is clearer. The same swap is needed across the other consumers and lambdas, such as TrueResultConsumer, FlagCallbackConsumer and StartupFlowFunction. Some of those use fully qualified names, so those need the qualified form changed too. A test should check that accept(true) still resumes the continuation with true.